When a local data source cannot be read during sync, for example because the server is down, it should not be counted as synchronized. It should stay pending so the next sync run retries it, rather than being skipped for good.

The sync run probably adds each local data source it handles to the synchronized set in AppPrefs (getSynchronizedLocalDataSources) whether or not reading it worked. A failed read seems to come back as an ordinary result, so the sync code cannot tell "the read failed" from "there was nothing to copy". It marks the source as done, and the next run never touches it again. Checking for an empty result is not a fix, because an empty source is a valid outcome. I want the failure to surface instead: selectSync should report it as an exception, and the sync should record a source only after reading it succeeded.

If selectSync can throw, every caller has to handle that. That includes the notes() helper in this test, which then needs throws Exception, and probably other call sites too. The new test launches the app, stops the stub server, runs sync, and checks that the synchronized set is still empty.